Reading the animation extension in SuspenseController goes straight at the message internals: it calls opaque single-letter members such as element.d, element.j.k, extension.b and extension.c. That is hard to read, and it is fragile. The lookup should go through a shared, readable accessor, the same way the other presenters do it.

Today the method takes the lite descriptor from ExtensionAccess.checkIsLite and then does everything else through raw members. It calls element.d(extension) to check the containing type. It reads the field map with element.j.k(extension.d). It falls back to extension.b when the value is null, and otherwise converts the value with extension.c. The comment says that extension.b is serialized when the value is absent, and only that cryptic name tells the reader it is the default.

I am replacing these with ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, getDefaultValue and ExtensionAccess.fromFieldSetType. That matches ActionButtonPresenter, ElementRenderer, VideoActionBarPresenter and LiveChatSwipeablePresenter, which are moving to the same helpers. I am not keeping per-file member access, because the call sites depend on internal names in differing ways. Behaviour should stay the same. The containing-type check still runs before the read, and a null value still yields the default, so the comment stays accurate. A test should check that an element without the extension serializes the default DetailContainer, and that a present value round-trips.